When the main screen is launched with an extra that opens it directly on a page such as the cinema, that page never loads its content. The cinema stays without its sections. A page opened this way should load just as it does when the user navigates to it.

The activity registers a SimpleOnPageChangeListener that calls onPageSelected on the page if it implements OnBottomNavigationPageSelected. The launch extra is handled right afterwards through scrollToScreen. At that moment the adapter's pages probably do not exist yet. Either the listener finds nothing at pagerAdapter.pages for that position, or a selection at the starting item does not fire onPageSelected at all. Pages that wait for that callback to load, as the cinema probably does, then never load.

I plan to pull the anonymous listener into a local value so I can call it again. After scrolling, I post a call to it with the pager's currentItem, so it runs once the pages have been created. Forcing the fragments to exist earlier would reach deeper into the adapter than I want. The post only applies when the extra is present, so normal launches are unchanged. A page may now hear its selection twice, so it probably needs to tolerate that. The test should launch MainActivity with the cinema extra and wait for the "Drama" and "Documentaries" sections to appear.